On the register screen, if the server refuses a verification-code SMS request and answers with a not-OK response, the send button stays disabled. The user sees only the error toast and cannot ask for a code again without leaving the screen. The button should become usable again after any unsuccessful attempt.

In onSendCodeSmsStart the send button is disabled through setTimeScheduleTvSendStatus(false) so that repeated taps cannot fire several SMS requests. The comment there says onSendCodeSmsError re-enables it, which covers transport failures. A request can also come back normally through onSendCodeSmsReturned with response.isOK() false. In that branch the code only dismisses the loading dialog, shows response.msg as a toast and returns. Nothing turns the button back on, so it stays disabled.

The fix is to call setTimeScheduleTvSendStatus(true) in that not-OK branch before the toast, the same way the error path does. I won't restructure the start/return flow. I'll also reword the comment so it says that any failed or refused request re-enables the button, not just the error callback. The success path I leave alone; it probably starts the countdown. A test should check that a not-OK response leaves the button enabled and a successful one does not.